Stops and stations sorted by distance currently show the farthest one first, which is backwards for a "nearby" list: users have to scroll to the bottom to find the closest stop. The list should instead put the nearest item at the top.

PeronsItemDistanceComparator measures each item's distance to LocationHandler.lastLocation and then returns dist2.compareTo(dist1). That makes the order descending, farthest first, and its doc comment says so on purpose ("reversed"). The fix is to flip the comparison to dist1.compareTo(dist2) so the order is ascending. I prefer that to reversing the sorted list at each call site: the comparator's whole purpose is this ordering, so callers should not have to undo it. The inline comment and the KDoc need updating to say "nearest first". The comparator keeps its existing preconditions. Items are cast to PeronsItem, and lastLocation is force-unwrapped, so a null location still throws and callers must only sort once a fix exists.

It is probably worth checking whether any caller currently reverses the result to get nearest-first. Such a caller would now show the list backwards. A test should sort a few PeronsItems at known coordinates with lastLocation set and assert that they come out in ascending distance, with equal distances comparing as zero.